The share screen for the "no data" case no longer builds. The application class is being consolidated: the WeChat API object is renamed, and callers across the app must use the new accessors. Sharing the screenshot to a WeChat chat or to Moments must keep working as before.

This activity captures mShotRootView with createViewBitmap. If the capture is non-null and WeChat is installed, it passes the bitmap to WeChatShareUtil.shareImageToSession or shareImageToTimeline, along with APP.getInstance().wxApi, 150f and imgScale. The application class is being rewritten with one set of names for user, session and WeChat state. It now exposes the API as the public field weChatApi, created and registered in onCreate, so the wxApi reference no longer resolves.

The smallest fix is to point both share calls at weChatApi and leave the rest alone. I don't want to keep an alias field on APP only for this screen, because the other callers are being moved to the new names too. The install check, the toast and the null-bitmap guard stay untouched. Other screens that share to WeChat probably use wxApi as well and still need a look. A build check covers most of this. A manual share to both targets should confirm that the registered instance is the one being used.